The shared composable singletons for the checklist form are named lambda_1 through lambda_4, which says nothing about what each one draws. Readers have to open the body to tell the hint text from the remove, move-up and move-down icons. Give each a name that states its role so call sites read clearly and mix-ups are less likely.

ComposableSingletonsFormChecklistKt holds four parameterless composable values. lambda_1 renders the item hint text from form_checklist_item_hint. lambda_2 is the remove icon, drawn at 18.dp with the onSurfaceVariant tint. lambda_3 and lambda_4 are the up and down arrows, each with its own content description. I will rename them itemHint, removeIcon, moveUpIcon and moveDownIcon. The same renaming is happening in the calendar and about singletons, and the backticked lambda names elsewhere are losing their backticks, so the checklist object should follow suit. Keeping numbered names and adding comments would leave call sites just as opaque.

Only the names change. The bodies, types, visibility and the @Suppress("ktlint") annotation stay exactly as they are. Every reference to lambda_1 through lambda_4 on this object has to be updated. These are probably in the checklist form composable, and I need to check for any others. A missed reference would fail to compile, so a successful build confirms the renames. Tests should probably check that the move buttons still expose the cd_move_down description and its move-up counterpart, and that the remove icon still renders.